On the home screen, tapping a category cell in the grid does nothing. The user cannot reach that category's phrases. The drawer menu is also thin. It offers only rating, other apps and sharing. It has no way to get to search, favorites, grammar, other topics, exercises, quiz, statistics or settings. Tapping a category should open its phrase list, titled with the category's Vietnamese name. The drawer should list those screens so each one opens from a tap. Without this, most of the app cannot be reached from the main screen.

Right now MainActivity wires the drawer through MenuFragment.setUp and fills the category grid with MenuGridCallback. The grid has no item click listener, so a tap on a cell goes nowhere. MenuFragment rebuilds menuItems in onCreateView, but the only entries are "Đánh Giá", "Our App" and "Chia Sẻ". Each of those has a null target class, so no drawer row leads to a content screen. Both problems are simply missing wiring, not broken logic.

For the grid I'll set an OnItemClickListener in onCreate. It reads the CategoryItem through parent.getItemAtPosition, so the adapter stays the source of truth, and starts PhraseDetail with "bundle_id" set to item.id and "bundle_title" set to item.vietnamese. I probably won't add a click handler inside the adapter's cell views. That would split the behavior across MenuGridCallback's adapter, and the activity already owns navigation. I'm adding FLAG_ACTIVITY_NEW_TASK on the intent too. For the drawer, the addItem(name, class, icon) pattern already exists, so I just prepend the eight screens ahead of the existing three: Tìm kiếm, Yêu thích, Ngữ pháp, Chủ đề khác, Bài tập, Quiz, Tổng kết, Cài đặt. Some class names are oddly spelled, such as GrammaActiity and ExPhraseAtivity. I'll reference them as they exist rather than rename them here. What the fragment passes in the intent still needs a look. I expect "bundle_title" to be the entry name and "bundle_id" to be -1 for drawer launches, and the test will assert that.

One edge case is the grid loading asynchronously through AppUtils.scheduleTask. A click can only happen once the adapter has items, so getItemAtPosition is fine at that point. The test must idle the looper before clicking. Another is that the drawer is a RecyclerView, and rows may rely on a touch listener rather than a plain performClick. To exercise the real path, the test should dispatch a genuine ACTION_DOWN/ACTION_UP pair at a row's center, not call an internal method.

In StartTest I'll extend the existing start test. After the screenshot it clicks grid cell 0 via performItemClick, then checks that the next started activity is PhraseDetail and that its extras match the first CategoryItem's id and vietnamese. I'll also tidy the fully qualified CategoryItem cast into an import.

I'll add a new test, drawerEntryOpensItsScreen. It opens the drawer with GravityCompat.START and idles for 500 ms so the drawer lays out. A helper, tapMenuEntry, finds the row whose itemTitle reads "Quiz" and taps it, failing loudly if no such row exists. The test asserts the QuizDetail component, the title "Quiz" and the id -1. Finally it builds QuizDetail from that intent and checks that its toolbar inflates, so the target screen actually starts with the extras it receives.